The goods model types have been realigned with the backend field names, and the goods list view in the N-V2 module no longer matches them. It still reads the feature tag's text and image address, and the VIP price, under their old names. It needs to read the same data under the new names, so the view builds again and keeps its current behaviour: a feature tag shows its text in red with its image, the plain slogan shows in dark grey with no image, and VIP users see the VIP price.

When the slogan container is visible, the bind logic checks whether `goods.featureTagImg.text` is empty. If it has text, the view shows that text in red and loads `goods.featureTagImg.url` into `slogonImage`. If not, it hides the image and uses the grey slogan. For VIP goods it hides `appraiseText` and sets `priceText` from the `vipInfo.vipPrice` field. The feature-tag model now exposes `description` and `title` in place of `text` and `url`. The VIP info now offers `getVipPrice()` in place of a public field. So this file has to follow those names. The sibling module views, such as DmnGoodsN and GoodsFiveRound, are moving the same way.

I am only swapping the names and keeping the same branching and styling. I could add alias fields or getters for the old names to the model, but that would leave two names for one value and hide the renaming. The view would drift from the other module views. One odd point: the tag image URI now comes from `title`. That name is unclear for an image address, but it is probably where the updated model keeps it, since DmnGoodsNModuleView makes the same mapping. It should still get a quick check against the model. I am leaving the null handling of `featureTagImg` as it is. Whether `getVipPrice()` adds any fallback over the old field still needs a look.

A test should bind goods with a non-empty `description` and check for red alias text, a visible `slogonImage` and the image from `title`. It should bind goods with an empty description and check for the grey slogan with the image gone. It should also bind a VIP goods item and check that `priceText` shows the plain text of `getVipPrice()` while `appraiseText` is gone.